On the face registration screen, turning face recognition off in the settings has no effect: the screen never reads that setting, so it can still take photos. With the setting off, tapping the capture icon should take no photo and leave nothing pending.

The registration activity already has a commented-out "pending" spot where a settings observer belongs. Right now it observes only `registrationResult`, so the face recognition preference never reaches the screen. The fix is to observe `getUseFaceRecognition()` on the view model's preferences, binding to the activity's lifecycle like `ResultObserver` does, so updates stop after destroy. The observer writes the value into `mIsCameraExceptionOccurred`, which the screen reads as this setting. Observing live data fits better than reading the preference once in onCreate, because a change made while the screen is open is still picked up.

The test should go through the real flow: sign in, write `use_face_recognition` false to the preferences, build `SKFaceActivity`, wait for its `faceAdapter`, and open registration from there. Then it clicks `iconView` and idles the main looper for two seconds. It should assert that `mImageFiles` is null or empty and that `mIsPending` is false. Idling matters because a capture could otherwise finish after the assertions run.